Attaching a view binding to a BRVAH view holder is done by several near-duplicate helpers that live in different packages. HomeAdapter imports one from `bindingutil`, other adapters import `viewbinding`, `bindings`, `binding` or `app.common.binding`, and the method names differ between them. Any change to how a binding is stored or read has to be repeated in each copy, and a holder built with one helper cannot be read back with another. All adapters, HomeAdapter included, should go through one shared `viewbinding.ViewBindingHelper` so that every row type attaches and reads its binding the same way.

HomeAdapter attaches view bindings in `onCreateDefViewHolder`. For view types 1 and 3 through 8 it calls `BindingUtils.withBinding(holder) { XxxBinding.bind(it) }` with the generated binding class for that row, and any other type gets the plain holder back. In `convert` it then calls `BindingUtils.getBinding(holder)` for each row type except `TYPE_EMPTY`, which goes to `showEmptyState(holder)`. `BindingUtils` comes from `bindingutil`, which is one of several helper packages that do the same job under different names.

The new shared object, `viewbinding.ViewBindingHelper`, stores the binding in the item view's tag under `R.id.BaseQuickAdapter_viewholder_support` and reads it back from the same tag. If nothing is stored there, `getBinding` throws an `IllegalStateException`. It offers `withBinding` and `getBinding` with the same shape HomeAdapter already calls: `withBinding` takes a holder and a bind lambda and returns the holder, and `getBinding` is generic on the binding type. That means this file needs only a new import and the receiver renamed at each call site. The type inference on `bindFortune(ViewBindingHelper.getBinding(holder))` and the other bind calls keeps working because each bind method's parameter type fixes the binding type.

I could switch this file to the Kotlin extension forms, `holder.withBinding { }` and `holder.getViewBinding()`, as ReportProductAdapter and InsightAdapter now do. I keep the object calls here to leave the diff mechanical and easy to review, since both routes reach the same helper. I also avoid the extension named `getBinding`, because BaseViewHolder already has its own `getBinding()` for data binding. Using the object's `getBinding` by qualified name sidesteps that clash.

The edge case that matters is `TYPE_EMPTY`, together with any view type that falls into `else`. Those holders carry no binding. With the new helper, a `getBinding` call on one of them throws, so the comment in `onCreateDefViewHolder` still holds and now names the new helper. `convert` must keep routing `TYPE_EMPTY` to `showEmptyState`. I should also confirm that the `TYPE_*` constants match the numeric view types used in `onCreateDefViewHolder`. That mapping does not change, but a mismatch would now surface as the exception above.

The other adapters move with this. PlanetExplainAdapter calls `ViewBindingHelper.bind`, and I need to check how that call resolves, since the object itself defines `withBinding`, `createHolder` and `getBinding`, and `bind` exists only as an extension. ReportProductAdapter and InsightAdapter move to `getViewBinding` and `withBinding` from `viewbinding`, and two Java files switch their imports to `viewbinding.ViewBindingHelper`. After every caller is moved, the old `bindingutil` helper probably has no users left and can be deleted. I still need to grep for anything that mixes old and new, for example a holder attached through an old helper and read through the new one. If the old helpers store the binding under a different tag, that mix would throw.

For tests, I want a check that each home view type 1 and 3 through 8 gets a holder whose `getBinding` returns the expected binding class. Another check should confirm that a `TYPE_EMPTY` holder has no binding and that calling `getBinding` on it throws `IllegalStateException`. A small unit test on the helper should cover the round trip: the binding stored by `withBinding` is the same instance that `getBinding` returns.